Session events replayed by AnalyticsSessionEvent go through opaque single-letter helpers on DefaultAnalyticsCollector. These give no hint of what a listener actually receives. Each kind should visibly report the decoder-released event it stands for, so the class reads clearly and no longer leans on the collector's unclear statics.

Right now invoke casts the listener and, for kind 0, hands the event time, session id and listener to DefaultAnalyticsCollector.q. Every other kind goes to q0. Those names say nothing, and the class doc only says "kind picks the collector method". The arguments are an event time and a string id, and kind 0 is one of two paired branches. That points to the audio and video decoder-released callbacks. I want to call onAudioDecoderReleased and onVideoDecoderReleased on the AnalyticsListener directly, rather than keep the helper indirection and just add comments. The sibling event classes are being converted the same way, so this keeps them consistent.

Afterwards the DefaultAnalyticsCollector import is unused and goes away. The javadoc should say that kind 0 means audio and any other value, negatives included, means video, and the stale "goes to q0" comment is dropped. Whether the collector's q and q0 helpers have other callers still needs a look. A test should pin down that kind 0 triggers only onAudioDecoderReleased with the same time and id, and that kind 1 triggers only the video callback.